The message "attention" fragment, along with several other screens, still imports a density helper and a refresh event type from short stray packages (display, refresh) that other screens spell differently. I want these unified onto the project's shared DensityUtils and the smart refresh library's refresh layout type, so the screens compile and stay consistent.

MessageAttentionFragment imports DensityUtils from a bare display package and RefreshEvent from a bare refresh package. Its private onRefresh(RefreshEvent) just calls loadLetters(). Other screens point the same helper at display, density or util, and the lottery dialogs also pull in a separate DimenUtils. The rest of the code base uses com.scwang.smart.refresh.layout and com.live.fox.utils, so these odd packages are probably the inconsistency to resolve. I'll point the imports at com.live.fox.utils.DensityUtils and change the handler to take com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the library hands to refresh listeners.

The handler ignores its argument, so only the signature changes and the behaviour (reloading letters) stays the same. The same swap has to happen in CommissionPlanActivity, MessageNewFragment, BrnnBetDialogFragment, WithDrawChannelActivity, LotteryRefreshFragment and OneMinuteGameDialog. In those last two, DimenUtils.dp2px calls move over to DensityUtils. I still need to check that the shared DensityUtils has a dp2px taking a Context. A compile of every touched screen is the main check. A pull-to-refresh here should still trigger loadLetters.